The model that backs the keyboard layout editor is reached through a scattered set of accessors. Different screens call settings(), getSettings(), properties(), values(), get() and update(), and batches go through beginBatch and endBatch. The layout editor should read and write settings through the same single, consistently named accessor set that the rest of the app is moving to. Reading corner radius, snapshotting, restoring during drag and batching must behave exactly as before.

In the layout editor, the keyCornerRadius lookup and the snapshot helper read through model.settings(). The reorder drag restores its drag-start snapshot with model.applySnapshot before each new order is sent. The batch helpers raise a shared depth counter and call model.beginBatch, and the matching end helper calls model.endBatch only while the counter is positive. The model API is being renamed across the project. Other screens are moving to getValues, getRawValue, applyValues and getDocument, so this file has to follow. Otherwise it stops compiling once the old names go away.

I'm keeping the change to a straight rename. Reads go through getValues(), the snapshot restore through applyValues, and batching through beginDefer and endDefer. The defaults stay in place: a missing or non-Number corner radius still falls back to 7 before the density.y conversion. The depth counter logic stays as it is. Each order is still applied on top of the settings captured at drag start. It still needs a look whether applyValues merges values the same way applySnapshot did, and whether the defer calls nest like the batch calls. A test should pin down that a drag restores the captured values, and that unbalanced end calls do nothing once the counter reaches zero.